When the server returns an error, several shop screens keep the loading spinner up, so the screen stays blocked. This happens on product details, adding to cart, the address list, saving a new address, the address confirmation step, payment, and the gift list. The user is left stuck behind a loader that never goes away. Every one of these requests should close the loader when it fails, the same as it does when it succeeds.

The shop screens open the progress loader before each network call. They probably dismiss it only in the success path, so a failed response or an error status leaves it showing. The same pattern shows up across the app, in settings, notifications, subscriptions, stories, events, quiz and the provider profile. So I'm treating this as one sweep over every screen's error callbacks rather than a single fix. I could centralise the dismissal in a shared callback wrapper, which the calls seem to invite. But each activity manages its own dialog, so I'll close it in each failure branch next to the existing success handling. Where a screen has several steps, each one needs its own close, for example add to cart after details, or payment after address confirmation.

The test has to cover those multi-step flows, not only the first load. It logs in and fails the product detail, cart, address list, add address, user details, payment and gift list endpoints with failHttp. Then it walks product details, the add-to-cart button, SelectAddressActivity, the new-address form with every field filled, AddressActivity's continue button and AddGiftActivity. After each step it asserts that loaderShown() is false. Filling every form field matters, so the save goes past validation and actually reaches the failing request.